The camera screen's tests only check that the shutter saves a watermarked photo. The self-timer countdown and the flash toggle have no tests, so a regression in either would go unnoticed. Each camera test class also builds the activity in a field and tears it down by hand. That makes extra tests awkward to add, and static state can carry over from one test to the next. I want the photo tests to cover the timer countdown, including cycling back to no delay, and the flash label. I also want a shared per-test setup and cleanup that photo, video and watermark tests can all rely on.

Right now the photo test class carries its own RobolectricTestRunner and screen-size Config. It opens the camera in a field initializer with openCamera("2_4") and closes it in an @After through closeCamera. Every test in the class therefore gets the same "2_4" activity, built before the test body runs and with only the camera permission. That is workable for a single test. But video tests need RECORD_AUDIO, and some need it refused, and watermark-editing tests will want the same camera setup. Copying the field-plus-@After pattern into each class would duplicate the runner and config, and nothing clears static state between tests.

I'll move the camera fixture into an abstract base class. It will carry @RunWith and the Config qualifiers, and expose open(type, permissions) returning the CameraActivity. Its teardown closes the activity and the camera provider, and it also needs to clear static state, which the new comment says it does. I still need to confirm what that state covers; probably ThisApp.currentCameraType and the gallery fake's saved list at least. The photo test then extends it and calls open("2_4") inside each test, which lets each test choose its own permissions. Keeping free functions and adding a second helper for cleanup would be the lighter route. But a base class is the only place where the runner, the config and a guaranteed @After live together, so the cleanup can't be forgotten.

The shutter test stays much as it is, with one change: the check that exactly one photo was recorded moves down, after the block that writes EXIF attributes. The recording probably isn't settled right after the first idle(). Asserting it once the file work is done makes the check less dependent on timing. I also rename the colour-matching helper from nearest to blue, because the video test uses the same threshold check under that name.

For the self-timer, the test clicks cameraLineSlowtime once and expects the label "延迟3秒" with the countdown showing "3". After pressing the shutter, I advance the main looper by one second at a time with idleFor, since the countdown runs on main-looper delays. After the first second the countdown should read "2", after the second "1", and no photo should be recorded yet. Only after the third second should a photo show up. Capture may finish off the main thread, so I'll poll with waitFor rather than assume a single idle is enough. Then exactly one photo should exist and the countdown should have reset to "3", so a stuck countdown or a double shot would fail the test.

The timer has six settings, so five more clicks from the 3-second setting should wrap it to "无延迟" with an empty countdown. That wrap-around is the edge case most likely to break if someone edits the list of delays. The flash test is simpler: the label starts at "无闪光灯", switches to "有闪光灯" on one click, and goes back on the next.

The shared helper file also changes. The fake back camera now reports 1280×720 output sizes, and the helper gains media-codec registration, which the video tests need. The video and watermark test classes sit on the same base class, so a broken teardown will show up across all three.